The RX/TX activity indicator sometimes misbehaves. Timestamps written from traffic threads race with the periodic scan that derives the traffic state, and the scan can fire before a handler is set up to receive state changes. Updates should be consistent and never lost or crash at startup.

Right now markRx and markTx write the static rxTime and txTime from whatever thread sees traffic. updateState runs on the Timer thread every 20 ms and reads those fields to derive the state, which it posts through handler.obtainMessage. Nothing orders these accesses, so the Timer thread may see stale or half-updated times. Also, the start method creates the Timer and schedules scanTask with a zero delay before it assigns RxTxTimer.handler, so the first scan can run while handler is still null or still the old handler.

I'll make markRx, markTx and updateState static synchronized so they share the class lock. That gives mutual exclusion and makes the writes visible to the Timer thread, and it's simpler than switching the fields to volatile or atomics. I'll also move the handler assignment ahead of creating and scheduling the Timer. A test should start the timer, call markRx from another thread, and check that the handler gets a state message and that no exception comes from the first tick.